The handler that runs when an end user already has a call in progress still targets the old networking interface. It uses the former callback class, the old builder method for the request payload and the old runner entry point, so it no longer fits the HTTP layer. It should match that layer, and the lookup-then-create flow must keep working.

Right now, when the user has a call in progress, CallInProgressHandler builds a GET for in-progress calls with in_progress set to true and a device_id query parameter. It wraps the result in an InProgressCallsCallback whose success path calls createCall(), which the comment says happens either way. createCall() builds a POST to "calls", puts the serialized callRequest in through the builder's body method, and sends it with apiManager.apiRunner.execute. The rest of the code already uses a different shape. ApiManager.createCall, ChatCreationHandler and InAppIvrCallApi pass the JSON through HttpRequestBuilder.contentType and send it with apiRunner.enqueue. That leaves this handler as the odd one out.

I'll make the handler match those callers and not add a compatibility shim to the builder or runner. That means switching to CallListCallback, passing the serialized request through contentType, and using enqueue for both requests. The name contentType for what is really the payload is unclear, but it is what the other callers use, so I'll follow it. The flow stays the same: lookup first, then create. The else branch that passes the response straight to callback.onResponse is untouched. I still need to check that CallListCallback has the same constructor (apiManager, TaskCallback<Array<Call2>>) and still calls onTaskSuccess. A test should check three things. The GET carries both query parameters. A successful lookup triggers a POST to "calls" whose payload is the serialized callRequest. Both requests go through enqueue.